The goods-list fragment holds its sorting and price popup lists (cheboxGot, signChannel) as lists of nullable beans, so every read of an item name needs a safe call. These lists should hold non-null entries, matching the mutable, non-null server lists used across the rest of the app.

Right now cheboxGot and signChannel are typed as MutableList<SaleAccount_QryGameSrvBean?>. The doc comment says entries may be null and that names are read with a safe call. The data for these popups comes from the postQryGameSrv LiveData in the view models, which is typed as a list of non-null SaleAccount_QryGameSrvBean. So the nullable element type only adds safe calls and mismatches elsewhere. The same tightening is going on elsewhere. The view models move postQryGameSrvSuccess to MutableList, the API interface gets @JvmSuppressWildcards with MutableList results, and SaleAccount_AllRegionalServicesAdapter.convert now takes a non-null item. Keeping nullable lists here would clash with that adapter.

I'll make both fields MutableList<SaleAccount_QryGameSrvBean> and drop the nullability note from the doc comment. I'm not wrapping or filtering nulls at the boundary, because the source types already rule nulls out. Callers that add to these lists, or pass them to the popup adapters, still need a look. Any leftover ?. on items becomes redundant and can be simplified. A test should show that a server list fills both popups and that item names render without null handling.